The screen tests in Screens30To39Test still spell out the full select-fill-click-read sequence for each calculation. The result is noisy and out of step with the other screen test classes, which use the shared helper in App. The wanted outcome is a shorter, uniform form with unchanged behaviour.

Here, in the k(x3² − x2²)/2 check, the test first chooses spinner position 1. It then selects position 3 on spinner1, fills "100", "10", "30", clicks btn_circular, and reads RESULT through number with a tolerance of 1e-7. App.solve already does exactly that: it selects a spinner position, fills the inputs, clicks R.id.btn_circular and returns number of R.id.txt_perimeter_ans. So I can fold those four steps into a single assertEquals(4, solve(...), 1e-7) and import solve statically.

One point still needs a look. The test reads RESULT, while solve reads R.id.txt_perimeter_ans. The swap only holds if RESULT refers to that same view, which I should confirm in this class. The earlier select on R.id.spinner stays a separate step, because solve only touches the one spinner it is given. The expected value and tolerance stay the same, so the test should pass exactly as it did before.